Image uploads through HttpUtil's setImageFileParameter never reach the server as a normal form upload with a "file" field. The multipart body is built before it has any parts, and the request body is only the raw file bytes. Uploads should arrive as a proper multipart/form-data request carrying the file under "file". Separately, when a response returns code 10001 on a request made without a context, the handler should not crash trying to show the re-login toast.

Right now setImageFileParameter calls mulBuilder.build() before anything has been added to the builder. As far as I know, OkHttp refuses to build a multipart body with no parts, so that call probably throws before the request is even made. Even past that point, the request posts file1.body(), which is only the file's RequestBody. It has no part headers, no boundary and no "file" field name. The builder field is also created with the default type, which is not form-data. My fix is to set the builder's type to MultipartBody.FORM, add the Part built with createFormData("file", ...) to the builder, build the body at that point, and post that body. I'm reusing the existing body and mulBuilder fields rather than creating a second builder, so the class keeps one style. A test should capture the outgoing request and check that its content type is multipart/form-data with a boundary, and that it holds exactly one part named "file" with the file's name.

In the handler, code 10001 clears state through TimeUit.getClear() and then calls Toast.makeText(context, ...). The context field is probably only set by the token-carrying calls, so other requests leave it null and showing the toast fails. I'll still call getClear in every case but show the toast only when context is non-null, and update the comment to match.